The view binding classes, SnackbarErrorBinding among them, inflate layouts and look up child views using raw integer literals such as 2131558905 and 2131362041. Nobody can tell which layout or view these numbers mean, and they break silently whenever resource IDs are renumbered. The bindings should refer to their layouts and views through the app's generated resource references so they stay readable and correct.

Right now SnackbarErrorBinding.inflate passes the bare number 2131558905 to the inflater. The bind lookup assigns 2131362041, 2131363371 and 2131363381 to id before each findChildViewById call. These constants only hold for one particular resource table, and a reader has to guess what they stand for. I'll import the app's R class from ru.melronia.threads.downloader and replace each literal with its symbolic name: R.layout.snackbar_error, then R.id.continue_button, R.id.text_first and R.id.text_fourth.

The same numbers recur across the other bindings, so they should map to the same names everywhere. 2131362041 is continue_button in the app update snackbar and the notification item too, and 2131363381 is text_fourth in each binding where it appears. Control flow stays exactly as it is: id is still set before each lookup, so the missing-view error still names the first absent child, and attaching still happens only when attachToParent is true. Several sibling binding classes get the identical treatment. A test should inflate snackbar_error and check that bind succeeds. It should also check that a layout lacking, say, text_first fails with that view's name.